The screen launchers in IntentManager take parameters named p0 and p1. At a call site or in an IDE hint, startToPaymentSuccessActivity(context, p0, p1) gives no clue what to pass, and the boolean is the worst case. The doc comments add little: they mostly restate how extras are stored or how they might fail. Each launcher's parameters should say what they hold, such as the payment, whether it was a pre-payment, or the record id. The comments should be short and say what goes where. Screens already read the extra keys "p0" and "p1", so those keys and the launch behaviour must stay exactly as they are.

Each static method in IntentManager builds an Intent for one target activity, puts its arguments as extras under the literal keys "p0" and, in one case, "p1", and calls startActivity. startResultToSelectDateActivity is the exception: it calls startActivityForResult with request code 102. Every data parameter is named p0 or p1, whatever its type or meaning. That is the whole problem. Callers reading a signature see PaymentResponse p0, boolean p1 and must guess that the flag means a pre-payment. For the String launchers, they must guess that the string is an id.

My fix is to rename the parameters from what they carry. The payment launchers take payment, and the flag becomes isPrePay. The String launchers take debtOrderId and recordId. The value-object launchers use the type name in lower camel case: paymentInfoVo, exceptionReportVo, recordQueryVo, inspectionInfo, lackPlateVo, licenseVo, carCalcFeeResponse, carExitVo, prepayVo. ParkResponse becomes park.

The other fix this code might suggest is renaming the extra keys as well, to something like "payment". I won't do that. Each target activity reads these keys, so renaming them here alone would make those screens quietly receive null or false. Changing both sides is a wider change than this task needs. So the keys stay "p0" and "p1", and the class comment now just says extras use those keys.

The Javadoc needs a matching pass. Several comments describe putExtra mechanics rather than intent: Serializable versus Parcelable overloads, copying into the Intent, nulls failing only on read, and what the list screen gets. I'll cut each one down to what goes under which key. Where a comment carries real meaning I keep it, such as the unpaid detail screen looking the record up from the id, or query criteria surviving recreation. On startResultToSelectDateActivity, the short comment naming request code 102 stays. The longer inner comment goes. In the annotation-processing helper LogUtil, I'm applying the same cleanup: mMessager and simpleName become messager and message. The second name was misleading, because the method logs any message.

There are few edge cases, since only names change. The static types of the arguments stay the same, so Java picks the same putExtra overload and the stored extra types don't change. Java callers pass arguments by position, so they need no edits. Kotlin code cannot call these launchers with named arguments like p0 =, since Kotlin does not allow named arguments for Java methods, so Kotlin callers need no edits either. A grep for "p0"/"p1" reads in the target activities is also worth doing, to confirm nothing depends on the old parameter names through reflection or generated code. That seems unlikely. Null handling doesn't change: a null argument is still stored as null.

A test should pin the contract the rename must not break. For a few representative launchers, including startToPaymentSuccessActivity with both extras, it should capture the started Intent. It should check the component class, check that "p0" holds the same object passed in, and check that "p1" holds the boolean. For startResultToSelectDateActivity it should check that SelectDateActivity is started for result with request code 102. These checks pass before and after, which is the point.